When farm infrastructures are added, the preprocessing step validates missing components and checks whether members already belong to another farm infra. Both checks currently look only at the database server entries and never at the storage cells. As a result, missing or already-claimed cells go unreported. Both checks should cover cells as well, so that bad input is caught before it proceeds.

In the per-infra validation loop, `validateMissingComponents` and `validateIfAlreadyIncludedInOtherFarmInfras` each take two member collections after `farmInfraName`. Right now both arguments are `getToAddFarmInfraInputSiServerData().get(farmInfraName)`, so the server data is passed twice. The second slot is almost certainly meant for cells. This looks like a copy-paste slip. The preprocessed input probably already holds a per-infra cell map, `getToAddFarmInfraInputCellData()`. The fix is to pass that map's entry for the current infra as the second argument in both calls. I'm keeping the fix at the call sites and not changing the validator signatures, because the parameter split is already right.

One edge case: if an infra has no cell entry, `get` returns null. I still need to check that both validators handle null the same way they handle a missing server entry. I should also check the other call sites of these validators for the same slip. A test should add an infra whose cell is missing from the repository, or is already included in another farm infra, and assert that a prelim error is recorded for that cell. Before the fix, no such cell error is raised.